The method that builds the web widget row is misspelled as "createAddView", which reads as "add a view" rather than "advertisement view". It should be named to match what it does, consistently across the plug-in views that define it, so the code is easier to read and search.

In SFL_PlugInTabelle, SFL_PlugInSpielPlan and SFL_PlugInLigaStatistik, a method called createAddView builds the webad WebView only when the language is not "fr", and otherwise leaves webad null. The constructors call it, and the Javadoc on webad in SFL_PlugInTabelle refers to it by that name. The name suggests a generic "add view" helper, but it really creates the ad widget. So I want to rename it createAdView everywhere rather than just add a clarifying comment. A comment would leave the misleading identifier in every call site and grep result.

The rename has to cover each declaration, each constructor call, and the Javadoc that mentions it. Otherwise the build breaks or the docs go stale. I still need to search the project for other callers or overrides, since SFL_PlugInLigaStatistik extends SFL_PlugInTable and a subclass could probably still override the old name. Behaviour stays the same: the "fr" check and the null handling are untouched. A compile plus a quick check that webad is still null for "fr" covers it.